The spring size animator relies on opaque calls: a single-letter property `a` to read the projected distance, and an unclear helper `hg3.q0` to switch context while animating. Both are hard to follow. These spots should read clearly as what they do while the animation behaves exactly as before.

Two places in SpringSizeAnimator obscure their meaning. When choosing between velocitySpec and the settle spec, the code computes `projected` and reads the single-letter field `a` from the `sd` cast result. That is the distance reached from 0 under velocitySpec, so I want it read through a property called `value`. This probably means the `sd` class has to expose `value`, or have its field renamed to it, and every other reader of that field has to be updated. In animateInternal, `hg3.q0(w91.L, w90(...))` looks like it runs the block in the given context. I want to call kotlinx.coroutines.withContext directly so the intent is plain.

Before I swap it, I still need to check that `q0` really is plain withContext and not a wrapper with extra behaviour. The `as nd` cast and the later `onValue.a(0f)` reset stay as they are. A test should pin down the boundary of the spec choice: velocitySpec when |projected| ≥ |offset|, settle spec otherwise. It should also confirm that animateInternal still returns the result and ends with onValue at 0.